Clearing the local session currently always stops the push service and the background service as well. Some callers only need the stored account, token, user id and session id wiped. Stopping the services there is wrong and disrupts the app. Full log-out, whether by the user or forced by the server, should still stop everything.

Right now `doMGLogout` in `CaiboApp` does two jobs at once. It clears the session state: it removes accounts through `AccountManager`, nulls `currentAccount`, empties the access token and the "userid" setting, and commits an empty "sessionId" preference. Then it stops the push registration through `ServiceManager.stopService()` and stops `BackGroundService`. Any caller that only wants to drop credentials has to take the service teardown along with them.

I'll move the clearing part into its own public `doLogout`. `doMGLogout` will call `doLogout` and then stop the two services. That way existing callers of `doMGLogout` keep exactly the same behaviour. I don't want to add a boolean flag to `doMGLogout`, because two named entry points read more clearly at the call sites. Next I need to go through the callers elsewhere and decide, for each one, whether it should switch to `doLogout`. I'll also fix the doc comments so the two methods' comments don't contradict each other. A test should check that `doLogout` clears the token, userid and sessionId but leaves the services running, and that `doMGLogout` does both.